SignInDialog still refers to the old ThemeUtils helper and to a ViewUtils from the `utils` package. The other sign-in and sign-up dialogs are moving to the consolidated helpers. This dialog needs to follow so the module compiles against one set of utilities, with no change in behaviour.

Right now SignInDialog imports com.fenlerel.connect.client.utils.ThemeUtils and utils.ViewUtils. In showExitDialog it resolves the dialog theme with ThemeUtils.resolveResourceId(getContext(), AttrIds.dialog_theme). Sibling classes are being switched in the same change: ToolbarDialog moves to ThemeAttrs.resolveResourceId, and CredentialDialog, UserSettingsDialog and others now import app.util.ViewUtils. If this file keeps the old references it will probably stop compiling once the old helpers are dropped, or it will drift onto a second set of utilities.

The fix is a straight rename. I point the import at ThemeAttrs and call ThemeAttrs.resolveResourceId with the same context and the same AttrIds.dialog_theme. I also import app.util.ViewUtils in place of utils.ViewUtils. I am not adding shims or aliases, because the sibling dialogs reference the new names directly. One thing still needs a look: every ViewUtils method used in this file must exist with the same signature in app.util. A useful check is that the exit dialog still resolves and uses the themed style.